The value class holding the parsed result of the HLS content-steering request uses field names from a media segment: sequence, durationUs, uri, headers and tags. It actually carries a steering manifest: a version, a time-to-live in milliseconds, a reload URI, a pathway priority list and the pathway clones. Readers of the refresh logic see a "duration in microseconds" used directly as a postDelayed delay, which looks like a unit bug. The names should describe what the data is, so the steering code can be read and maintained correctly.

Today Segment stores five fields: an int, a long, a Uri and two FrozenList copies of the given collections. equals compares all five, and hashCode passes them to Objects.hash. The names do not match how the fields are used. In RegionTracker's load-completed path, the object is stored on HlsPlaylistRequester as segmentInfo. Its uri is resolved against playlistUri, or replaces it outright, and the result becomes the URI the requester builds its query from. Its durationUs is handed straight to postDelayed, with a fallback to 300000 ms when it equals the unset marker. So that long is really a time-to-live in milliseconds, the Uri is a reload URI, and the object is a steering manifest. Under the current names, the delay code looks like it mixes microseconds and milliseconds.

I plan to rename only, with no change in behaviour. The fields become version, timeToLiveMs, reloadUri, pathwayPriority and pathwayClones. The constructor parameters, equals, hashCode and the class comment follow the same names. Field order, types, the FrozenList.copyOf copying and the equality semantics stay as they are. I am keeping the class name Segment for now. Renaming the type would touch every cast and import, and the field names are where the confusion sits.

Every reader of these public fields has to move with them. RegionTracker reads uri and durationUs. On HlsPlaylistRequester I am also renaming the related fields (segmentInfo and playlistUri to steering terms, requestQueue to eventDispatcher), and the loader locals to loadable, so the names are consistent. Other readers of the old field names probably exist and still need a look. A test should check that equals and hashCode still cover all five fields, and that the delay posted is timeToLiveMs, with 300000 used for the unset marker.